Several places in the scale sample code convert raw device values into decimal weights and prices: weights arrive in thousandths, unit prices and prices in ten-thousandths. Each conversion wraps the arithmetic in several nested casts, for example a float cast around a float-cast numerator divided by a float-cast constant. That makes these simple scalings hard to read. The conversions should read plainly while giving exactly the same numbers on screen as they do now.

Today the live-weight path after `readLiveWeightWithTare`, the price-calculation path that fills `weightOut`, `tareOut`, `unitPriceOut` and `priceOut`, and the unit-price handling inside `synchronized(unitPrice)` all compute results like `(float)((float)weightDataOut[0] / (float)1000)`. Only one cast matters here: the one on the numerator, which forces a floating-point division instead of integer division. Once the numerator is a float or double, Java promotes the integer literal divisor to the same type. The outer cast is a no-op because the expression already has that type. So I keep only the numerator cast and write the divisors as plain `1000` and `10000`. For the unit price I also replace `(float)10000.0` with `10000`; a float divisor of 10000 has the same value either way.

The thing to keep is the numerator cast. Dropping it would turn `1234 / 1000` into integer division and lose the decimals, and that is exactly the bug the extra casts were probably written to prevent. Precision stays the same: the division is still done in float for weights, tare and the unit price inside `synchronized(unitPrice)`, and in double for `unitPrice` and `price` in the price-calculation path. Nothing else has to change. A test should check that 1234 thousandths still becomes 1.234 and that 184000 ten-thousandths still becomes 18.4. It should also check that a value below the divisor, such as 500 thousandths, gives 0.5 and not 0.